Tapping 上报 on the parking map before the app has its first location fix fails instead of opening the report screen. A user who wants to report a new lot at that point gets nothing. The report screen should open anyway, starting at the last known position.

In IcParkingMainActivity the reportLayout click reads aMap.getMyLocation() and calls getLatitude()/getLongitude() on it directly. Before the map has a fix, getMyLocation() probably returns null, so the tap ends in a null dereference and IcParkingReportNewActivity never starts. The activity already keeps myLatLng, which seems to hold the last known position. I'll use the live location when there is one and fall back to myLatLng otherwise, so the report still gets the myLocalLat/myLocalLng extras. I still need to check that myLatLng is never null at that point, because the fallback only helps if it is set.

One more thing needs a look. onPause calls myLocalSource.deactivate(), and that probably clears mListener, so later fixes may never reach the map after a pause. I'll save the listener and restore it around the deactivate call. For the test, I'll force a location error code so no fix ever arrives, tap 上报, and assert that the next activity is IcParkingReportNewActivity. The property must be cleared in a finally block so other tests are not affected.